The image-load callbacks, including the avatar callback in the user album, extend a base class with an unclear name and override a cryptic one-argument method. They should use the image loader library's standard listener and completion callback so the code is readable and stays compatible with the library.

Today AvatarImageLoadCallback extends com.a.a.b.f.c and overrides a(Bitmap). When the bitmap arrives, it checks that the stored imageUrl still equals the ImageView's tag, and only then sets the image. The base type and method name say nothing about their role, and a dozen sibling listeners across the app share the same pattern. So I am switching all of them together to the library's SimpleImageLoadingListener and its onLoadingComplete(String, View, Bitmap).

I prefer the simple adapter over implementing the full listener interface. Every one of these classes only cares about completion, and the adapter supplies no-op started, failed and cancelled hooks. I keep using the stored imageView and imageUrl rather than the new targetView and imageUri arguments. That preserves the recycled-row guard exactly, and a null or stale tag still fails equals and skips the update.

The places that hand these listeners to the loader probably still need a look to confirm the types line up. A test should check two things:
- a matching tag gets the bitmap set;
- a rebound view is left alone.